The `WorkspaceService` interface no longer describes what its methods actually do. Several names and parameters are misleading. One method named as if it deletes data actually saves a dirty workspace. Another reads as a member count but returns a USN. A `query` parameter is really a workspace guid, and a boolean described as ordering actually controls whether the backing notebook is excluded. Callers who trust these names will misuse them. The interface should name each operation and parameter by its real behaviour and carry accurate documentation, so the repository implementation and its callers agree on one contract.

Today the interface has a set of names that probably reflect earlier intent rather than current behaviour. `deleteWorkspaceData` saves a dirty workspace. `getMemberCount` yields a USN. `observeActiveWorkspaces` and `observeAllWorkspaces` return dirty workspaces and workspaces needing catch-up. `observeBackingNotebook(guid, orderByUpdated)` returns the notebooks in a workspace. `observeNotebookGuid` gives the backing notebook guid. `observeWorkspaceList` streams workspace changes. `setNoteCount` sets the workspace update count. `observeWorkspaces` documents "a null query is allowed", but what it yields is the notebooks of one workspace, each with its notes, in the given sort order. Since the repository implementation is being aligned too (it now calls `observeWorkspace` for the stored-row lookup, and the models gain `fromCursor`), I'll fix the contract at the interface. The alternative of bending implementations to fit the old names would keep the confusion.

The risky part is renames where the compiler won't help. `getUsn` keeps the `Single<Int>` shape of `getMemberCount`. `getNotebooksInWorkspace` keeps a `Boolean` second parameter, but its meaning changes from ordering to exclusion. Any call site passing `true` for "order by updated" would silently start dropping the backing notebook, so I need to check every caller by hand. `observeWorkspaces` moving from `String?` to a non-null `guid` is safer. Callers passing null will fail to compile, and each needs a real workspace guid instead. Other implementers of the interface, and any mocks or fakes, probably also need their overrides renamed.

Tests should pin down behaviour against the new names:
- `getDirtyWorkspaces` emits only workspaces whose dirty flag is set.
- `getWorkspacesNeedingCatchUp` emits only those marked for catch-up.
- `getUsn` returns the stored usn.
- `getNotebooksInWorkspace` with `excludeBackingNotebook` true omits the notebook whose guid `getBackingNotebookGuid` reports, and includes it when false.
- `observeWorkspaces(guid, sortOrder)` returns only that workspace's notebooks in the requested order.